When the programs download fails, the programs screen hands a null list to its grid, and the screen can probably crash instead of showing anything. A failed download should leave an empty programs grid on screen, so the app stays usable.

Right now, when the download task finishes and the progress dialog is still showing, it stores ParsedArrayList straight into the static downloadedPrograms. It then builds a GridAdapter from it. On failure that value is null, and the comment there says the null goes to GridAdapter as it is. GridAdapter probably reads the list's size, as LazyAdapter does with data.size(), so a null list would fail as soon as the grid lays out. The click listener also reads downloadedPrograms, so it shares the same risk.

I could make GridAdapter accept null, but that hides the problem in one consumer and leaves the shared static null for every other reader. It is simpler to replace a null result with an empty list before storing it. The field comment then has to say "empty list" instead of null. Any code that checks downloadedPrograms for null to detect a failure still needs a look, because that check will no longer fire after a finished download. When the dialog is no longer showing, nothing changes. A test should force a failed load while the dialog shows, then check that downloadedPrograms is a non-null empty list and that the grid shows no cells without throwing.